The update checker compares the installed version with available APK versions as plain strings, so a version like "1.10" counts as older than "1.9" and real updates are missed or wrong ones offered. When listing the available files fails, the checker still reports a successful check. Versions should compare numerically, and a failed load should not count as completed.

Right now the loop splits each filename and, when the locale tag matches and the name contains ".apk", takes the part before ".apk" as the version. It then calls owner.currentVersion.compareTo(version), which is lexicographic. Dotted numbers sort wrongly that way, since "10" comes before "9" as text. Also, the catch block swallows every exception and falls through to set owner.completed = true. A half-read or failed listing therefore looks like a finished check.

I'm writing a small static helper. It splits both strings on dots, pads the shorter one with "0", and compares each segment as a Long. When a segment won't parse, it falls back to comparing that segment as a string, so odd suffixes still give some order instead of throwing. In the catch block I cancel the progress dialog and return without marking the check completed. Tests should check that "1.10" is greater than "1.9", that "1.0" equals "1", and that a non-numeric segment does not throw.